The watermark time view still reaches WatermarkManager's shared state through Java-style getter calls such as getLocalTime() and getTextIsUpdateFinish(). WatermarkManager is moving to Kotlin properties, so this view must use property access for the live time and the text-updated flag, or it will not compile.

Today CustomTimeTypeView16 observes WatermarkManager.getLocalTime() with the host AppCompatActivity as lifecycle owner and reformats the head time on each emission. After updating tvTimeWeek it posts true to getTextIsUpdateFinish() so the background refresh runs after the new text. The same getter pattern appears in sibling views, activities and fragments such as CustomTimeTypeView19, EditVideoWmActivity and PuzzleFragment. They are all being switched together to plain property access on WatermarkManager: localTime, textIsUpdateFinish, wmDialogHeight and others.

Here I only swap the two accesses to localTime and textIsUpdateFinish and leave the behaviour alone. The AppCompatActivity cast stays, and so does the post on tvTimeWeek that delays the flag until after the text update. Keeping old getter wrappers beside the new properties would avoid touching callers, but in Kotlin those names would probably clash with the property accessors, so updating every call site is cleaner. The check is mainly that the project builds. A quick manual run should confirm the header time still ticks and the background still refreshes after the text changes.